On the forgot-password phone verification screen, the "OTP has been sent to your phone number" notice appears every time an OTP resend finishes, even when the request fails, such as when offline. Users are told a code was sent when none was. The notice should appear only after a successful send.

In ForgotPassword_PhoneNum_Verify the resend listener's finished() hides myLoading and also builds the NoticeDialog saying the OTP was sent. finished() probably runs whether the request succeeded or failed, so a failure also shows the notice. Success is reported through myResponse(status, description, time), which already restarts the countdown with loadTimer(time). I'm moving the dialog into myResponse and leaving only myLoading.show(false) in finished(), so the loader still goes away on every outcome. Failures then probably get only the error feedback. This is the same thing I'm doing in VerifyPhone. In ForgotPassword_PhoneNum_ChangePassword, the password-update finished() was showing this OTP notice outright, so there I drop it along with the now-unused NoticeDialog import.

A test should point the API at an address that can't be reached, for example "http://127.0.0.1:1", and trigger a resend. It should wait for the error toast and assert that ShadowDialog.getLatestDialog() is null. It should then restore the live backend and check that a successful resend shows the notice and restarts the timer.